Some package-private helpers in the activities package need new names: the task posted after a printer is added, and the two button listeners of the printer-connected dialog. Other code expects the new names, and nothing the user sees may change.

Right now, after stopping status updates and registering the printer with DeviceManager, the activity posts a ConnectionIconUpdateTask to the handler. The PrinterConnectedDialog wires ConnectedDialogOkListener to the OK (positive) button and ConnectedDialogSelectListener to the Select Printer (negative) button. I am renaming these to ActivityStartTask, DialogNegativeListener and DialogPositiveListener. Each class's file moves, its declaration and constructor change, and the three call sites here follow. I am not touching fields, constructor arguments or class bodies.

I am keeping the button wiring exactly as it is, so OK still gets the empty handler and Select Printer still opens printer selection. One catch: the new listener names are the opposite of the buttons they sit on. That is unclear to a reader, and the doc comments are now the only reliable guide. Other references to the old names probably exist, so I still need to search for them. A test should check three things: OK takes no action, Select Printer opens printer selection, and the posted task still runs after addDevice returns.